The gift-request click listener in the video call screen is out of step with the fragment, account and presenter APIs around it. Those classes now use different names for the call source, the coin balance, the step that runs before a gift is sent, and the prop send itself. The listener needs to follow them so the build works and tapping a requested gift still logs, checks balance, and sends as before.

Today VideoGiftClickListener logs the click with f2.getCallSource() and reads the balance through AccountHelper.getCoinBalance(). When the balance covers the prop it calls beforeSendGift on the fragment and, inside the Callback, calls presenter.sendGift with getCallSid() and getSendScene(). It then logs event_send_gift with getCallSource() again. The surrounding code has moved to other names: VideoChatFragment already maps getCallPhoneSource(), and SendGiftCallback now reads host.presenter and getPhoneSourceLabel(). So the listener has to use getCallPhoneSource() for both log calls, getBalance() for the balance, runWhenVisible for the deferred step, and presenter.sendPropMessage with getPhoneSourceLabel() as the scene argument.

I keep the flow itself untouched. The comparison of prop.type against the balance stays the same, the store still opens through showCoinStore(""), and the send and the log still happen only inside onResult. The read-and-replied handling of giftDemand after that also stays. The comment inside the callback still names beforeSendGift, so it probably needs rewording to match runWhenVisible. I should also check that runWhenVisible really calls back when the fragment is already visible, so the send does not stall. A test should cover both branches: a short balance opens the store and does not send, and an exact or larger balance sends once through sendPropMessage with the call sid and phone source label. In both branches the click log should carry the phone source.